On the would-you-rather chat screen, the send button still starts its work through the app's own launcher and dispatcher wrappers. Other screens already use the standard Kotlin coroutine library. The send action should run on the main thread inside the activity's lifecycle scope through that library, and it should still receive the typed text. Without this, the screen stays tied to wrappers that the rest of the app is dropping.

Today SendMessageLambda clears the message field and gets the activity's lifecycle scope. It then calls Launcher.launchAsync with MainDispatcherHolder.DISPATCHER and a new SendMessageTask(act, obj, null), using a start flag of 2. It also reads AppDispatchers.DEFAULT into a local variable that it never uses. If the device is offline, it shows the "Please check your internet!" toast instead. The sibling chat screen's handler is moving to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which AttachmentClickHandler already uses. The coroutine body there is a lambda that forwards the continuation. I want this handler to follow the same shape, so I'm swapping the coroutines, mainloop and workers imports for the kotlinx ones.

The block becomes a lambda that calls SendClicksCoroutineKt.sendClicks. It casts the scope to CoroutineScope and passes the raw continuation through. Java only lets a lambda capture effectively final locals, so I copy obj into a final local named text first. That keeps the existing comment true: the text is captured before the field is emptied. The unused default dispatcher local remains, now typed as CoroutineDispatcher, and probably can go later. I still need to check that sendClicks exists with a matching signature and does what the old task did for this screen. A test should confirm three things when online: the field is cleared, the coroutine runs on the main dispatcher, and it gets the original text rather than the empty field. When offline, the test should confirm the toast appears and nothing is launched.